The sketch filter builds its 3×3 working matrix through reflection, using java.lang.reflect.Array and a cast. That is hard to read and does needless runtime work on every call. The filter should make the same matrix in plain Java and give exactly the same output.

Right now changeToSketch calls Array.newInstance(Integer.TYPE, new int[] {3, 3}) and casts the result to int[][] to get a 3×3 grid of ints. The loops over i, j and k then fill it from neighbouring pixels. The reflective call hides a simple fact: this is just a fixed 3×3 int array, zero-filled at creation. It also brings in an import that exists only for this one line. A plain new int[3][3] has the same shape and the same zero values. It needs no cast, and the compiler checks the type.

The array's dimensions are the only thing that matters to the loops, which index k from 0 to under 3. Swapping the allocation therefore leaves the convolution unchanged. After that, the java.lang.reflect.Array import is no longer used and should go. I could hoist the array to a static field, but that would add shared state. A test should run a known bitmap through the filter and check that the pixel output matches what it produced before.